Issue 121: on the accounting posting screen (Lancamento), cost-centre rows cannot be used as intended. The accounting options have "Integrar centro de custo nos lançamentos contábeis", and when it is switched on (value 1), a user should be able to press "Adicionar" in the cost-centre table, split a posting between centres (for example 60.00 and 40.00 of a 100.00 posting) and save that split with the posting. When the option is off, "Adicionar" should give the screen's message asking the user to enable the option. This matters for companies that track results per cost centre.

OpcoesContabeis maps the column integrar_lancamento_ctb to a String field, integrarLancamentoCtb, with a String getter and setter. The option works as an on/off flag, and the posting screen's add button for cost-centre rows depends on it. My reading is that the column holds a small number and that the check behind "Adicionar" expects a numeric 1. If so, the String mapping is the cause: either the value is read as text and never matches, or loading the options fails on the type. I still need to confirm how the screen reads the flag, but the entity type is the one place where the mismatch clearly starts.

The fix I want is to make the field a Short and change the getter and setter to match, so the entity agrees with the column and with a check against 1. I could instead keep the String and compare against "1" wherever the flag is read. That would leave the entity wrong for every other reader and depend on how the database turns a number into text. Correcting the type once in the model is the smaller and more honest change. Every caller of getIntegrarLancamentoCtb and setIntegrarLancamentoCtb now has to compile against Short. Any place that compares the value with a String literal or passes a String in needs a look and probably an update.

No screen in the menu sets this option, so a test cannot reach it through the UI. I will add a helper, integrarCentroCusto, that writes the value with a native update on opcoes_contabeis and then reloads the DataCacheService cache, since the screen probably reads the options from that cache rather than from the database. Resetting the option means binding null. A bare null parameter has no type the driver can infer, so I bind it explicitly as ShortType; that also matches the new field type.

The test, lancamentoComCentrosDeCustoPelaOpcaoContabil, creates two active accounts and two analytic cost centres, turns the option on and fills a new posting: debit and credit accounts, a value of 100.0, a posting date in 2036 and a history text. It then presses btnAdicionarLancCTBCentroCusto twice and puts each centre's identifier in column 1 and the values 60.0 and 40.0 in column 4 of tblLancCTBCentroCusto. A background thread answers dialogs and collects their text, so the test can assert that filling the screen raised no message. It then checks isValidBeforeSave and confirms the save.

After saving, the test queries LancamentoCTBCentroCustos by the posting's identifier, ordered by value descending. It pins the first row to the first centre with 60.0 and the second to the other centre with 40.0, which shows the split is stored and not only shown on screen. It then turns the option off and presses "Adicionar" again, expecting exactly the screen's message, word for word, about enabling 'Integrar centro de custo nos lançamentos contábeis' in Opções Contábeis. That covers both sides of the flag.

Cleanup has to be thorough because the option is shared state. In a finally block I reset the option to null even if an assertion fails, delete the saved posting's LoteContabil through its identifier when something was saved, and remove the accounts with the existing apagarContasEFirma helper. The test needs an import of CentroCusto. I should also check whether deleting the lote removes the cost-centre rows with it, or whether they block the delete.